Several fragments, including the inspection task result list, cannot be opened through their ARouter paths because they are not registered as routes. In the result list, the object-switch sheet also fails to recognise the currently shown object. Each screen should open by its path, and the current object should be found reliably.

Navigation elsewhere goes through ARouter by path, so every fragment it reaches needs a route registration. ResultListFragment gets "/inspection/task/result/list/fragment", and the sibling fragments get their own paths in the same way. In switchObject, the index comes from mTaskObjectsList.indexOf(mCurrentObject), which relies on equals. The objects are rebuilt from JSON, so the current object is a separate instance. Unless equals is overridden, and it probably is not, the lookup returns -1 even when the object is in the list. The index probably drives which row the bottom sheet marks as current.

Overriding equals on the entity would touch every other use of that type. I would rather match on planInspectTaskObjectId in a loop and keep -1 when nothing matches. I still need to check that the id is a primitive, because == on boxed values would compare references. I also need to check whether mCurrentObject can be null here. A test should show that an equal-id copy resolves to its position and that an unknown id gives -1.